Many names across the game code say something other than what they hold or do, which makes the save, script, battle and input code hard to follow and easy to misuse. The story-value array is named like a layout column, the load result looks like a transition width, a party slot's hero id is just "value", a hero's last learnt skill index is "rows", and the key read that fires once is called "held". The names should describe what each thing actually is. Behaviour, the save format and the input semantics must stay exactly as they are.

In GameScreen the code touches a lot of state whose names mislead. Dialog2.columnX is the array of story values that saveGame writes and loadGame reads after the character lists. Dialog2.transitionWidth is set to 3 or 5 during loadGame, meaning "no save or load finished" versus "loading", so it is really a load status. Slot.value is read everywhere as the hero id that indexes playerStats, equipIds and memberNames. AudioManager.rows[hero] is the index of the hero's last learnt skill, -1 for none, and the skill menu wraps its cursor against it. AudioManager.init(hero, skill, notice) teaches a skill. None of these names say that.

The same goes for the calls in the loop and the sprite update. dialog2.clear() runs the script a tick at a time in states 2 and 18, so it is a step, not a clear. The static Dialog2.showText("key", 1) sets a story value, while the instance showText(message) resumes the script after an option is chosen; two different jobs share one name. Sprite.frozen is set true only in the hero constructor, so it marks the hero. Sprite.isLastFrame turns true once a patrol walk covers its distance, and flipImage advances the walking frame. Sprite.npcTexts holds the animation name each NPC uses. ConnectionChecker.isKeyHeld with true is consumed on read, as the test's "read once" check shows, so it is a press, not a hold; send and finish in the key-release block release the key and clear what is pending. The menu's finished flag gates the "press confirm to continue" prompt, so it means the menu waits for a key.

I want a pure rename, naming each thing after its role: storyValues, loadStatus, scriptPath (for defaultHint, which holds the current script path), heroId, lastSkill, learnSkill, stepScript, setStoryValue and resumeScript for the two showText calls, isHero, walkDone, advanceFrame, npcAnimations, isKeyPressed, releaseKey, clearPending and waitsForKey. I prefer this to adding comments beside the old names, because the names are read at dozens of call sites where a comment would not follow them. I also fix the comments that still use old wording, such as equipIds being indexed by characterIndex and the stat-copy comment naming partyStats instead of playerStats.

The main risk is the save format. The order and widths in saveGame and loadGame must stay the same: writeInt for each hero id, writeShort of listSize followed by one int per story value, writeByte for each lastSkill entry. Only the identifiers change, so old saves still load. I also keep the flag-cleared-first order in the key-release block, and the keysBlocked gating in the input helpers stays as it is.

Every other class that uses these names has to move with GameScreen in the same step, or it will not compile: Dialog2 for its fields, stepScript and the join command's Slot, Sprite for its fields and methods, AudioManager for lastSkill, learnSkill and refreshParty, ConnectionChecker for the key methods, the menu class for waitsForKey, and Slot itself. Javadoc that mentions the old names, like the Dialog2 header about clear() and the AudioManager header about rows, gets the new wording.

The existing tests should simply be renamed along with the code and still pass: the input test should keep showing that isKeyPressed with true reads a press once and that the press is gone after its frame, and the save test should keep asserting that loadGame on an empty slot leaves loadStatus at 3 and gold unchanged. A save-then-load round trip that checks hero ids, story values and lastSkill come back equal would pin down that the format did not shift.